The request builder in getSiteVisit uses local names that don't fit Java conventions or say what they hold. APIKey looks like a constant or a credential, and dataKey isn't a key. Rename them to plain lowerCamelCase names so this method reads like the matching request code elsewhere and is easier to maintain. The request must not change.

getSiteVisit builds a request body from two JsonObjects. One holds the "apifunction" entry, set to "getsitevisit". The other holds "userid", taken from the stored "user" JSON through Gson and User.getId(). Both go into jsonBody under "api" and "data", and jsonBody is then sent through getEvents. The variable names APIKey and dataKey are the only problem. APIKey is capitalised like a constant and suggests a secret, and neither object is a key. I'll name them api and data, after the JSON fields they fill. That makes the link to jsonBody.add("api", …) and jsonBody.add("data", …) obvious. OverviewActivity.getStandards uses the same pattern and gets the same rename, so the two stay in step.

This is only a rename. The property names, the values, the call order and the getEvents call stay exactly as they are. The existing comment still holds: getId throws before any request goes out if no "user" is stored. That is left as it is. A test, if any, only needs to check that jsonBody serialises the same as before.